The manager-connect tests check too little of what the user sees. The wrong-password test passes as soon as the login error container's visibility flag flips, even if the container has not been laid out yet and nothing is on screen. It also never checks which message appears, so a wrong or empty error text would go unnoticed. The workspace test has the same gap: it counts list rows but does not wait for the list to be laid out. The tests should confirm that the error and the workspace list are really on screen, and that a wrong password shows the generic unknown-error message.

Right now `wrongPasswordShowsTheError` polls `host.runUntil` until `container_login_error` in the current activity reports `View.VISIBLE`, then checks that `PurpleManagerConnectActivity` is still showing. Visibility is only a flag. The container can be visible and still have zero height because no layout pass has run, so the test could pass while nothing is drawn. `workspaceOpensItsCurrentStateInTheWorkspacePresenter` works the same way: it waits for `rowCount(list_workspace) == 2` and then goes straight on to assertions and a click. The adapter can have two rows before the list has any size. Other tests in the suite are getting the same "height > 0" waits, such as the spinner's selected status text and the bookmark rows, so I want these two to match.

For the error, I look up the container once, cast it to `ViewGroup`, and wait until it is both visible and has a positive height, with the same 20000 ms limit. I fetch it before `runUntil` instead of inside the lambda. That is probably fine, since the activity shown should not change after a failed login, and the next assertion checks that it is still `PurpleManagerConnectActivity`. Then I compare the first child, cast to `TextView`, against the application's `PurpleResourceIds.entitlement_error_unknown` string, which I read from `RuntimeEnvironment.getApplication()`. This assumes the message is child 0 of the container, so I still need to check that in the layout. For the workspace test, I add the list's height to the row-count condition so that the visibility assertion and the click on `btn_view_workspace_current_version` only run once the screen is laid out.

The tests should pin down three things: the error is actually laid out, its first child shows the unknown-error text, and the workspace list is laid out before anyone interacts with it.